The app has no shared HTTP client that the rest of the code can inject, and tests build their own bare client. I want one app-wide Ktor client, made by HttpClientFactory and available to callers. It should fail on error statuses, log, and resolve bare paths against the remote base URL.

Today ClientConfigBlock.configure takes a config of type te.b_2 and calls l(true). It then runs the JSON, logging and default-request install steps through the static bridges on HttpClientFactory. Those parameter types and method names are unclear, and they do not line up with io.ktor.client.HttpClientConfig, which Kotlin callers work with. So createClient's result cannot be bound in Koin as an io.ktor.client.HttpClient. I'll type configure and invoke against HttpClientConfig and call setExpectSuccess(true). The bridges and install methods in HttpClientFactory move to the same types. So does LoggingBlock, whose level becomes Logging's LogLevel. The order stays JSON, logging, default request. A null getLogLevel() still throws in the logging step. The plugin keys (ze.a_2.c, f_2.e) and the builder te.d_2.a keep their unclear names, so I still need to check they match.

Then serviceModule can hold a single HttpClient built from the factory, with AppLogConfig and a DebugModeChecker binding. I prefer this to letting each caller write HttpClient { expectSuccess = true }. That form drifts from the production setup and has no default request. ReplacementServerTest should use the factory client. It should check that a missing number still gives a ClientRequestException with status 404. It should also check that a get on a bare path reaches the server, which shows the default request works.